The order-status handler on the customer detail screen calls into the activity through opaque static helpers (access$5000, access$4100), and the comments cite those names too. Readers cannot tell what each step does. The calls should read as named activity methods that say what they do.

Today, when message 101 arrives with a non-null status, the handler calls CustomerDetailActivity.access$5000(activity) before it shows orderStatusLayout. After recording the sync action it passes the mapped Ryj title to access$4100(activity, string). The names are unclear, and a comment even describes the title as "used only for access$4100," which tells a reader nothing. The detail activity is being rewritten with real package-private methods, so I'll call activity.prepareOrderStatus() and activity.applyOrderStage(string) directly and update the comment to match. This is the same pattern as in ProgressChangeListener and DetailWindowYesListener.

The behaviour should not change. The call order stays the same, the null-status early return stays first, and the raw status code is still what gets logged. The handler lives in the same package, so package-private access is enough. Other callers of the old static helpers probably still need a search so none are left pointing at them. A test should check that a 101 message with a status makes the layout visible and applies the mapped stage, and that a null status leaves the view alone.